The popup header data used by the "skip" path of the notification prompt in the movie row adapter now lives under a different bean type. This adapter still refers to the old header bean, so it no longer lines up with RecommendFragment.headerData. Update it to the current type so it builds and the button list dialog still opens on skip.

In MovieRowAdapter, the onSkip callback of the NotificationPromptDialog reads RecommendFragment.headerData into a local typed as RecommendHeaderBean.DataBean5. If headerData and its getCldata() are both non-null, it opens a ButtonListDialog with that data, false and "6". The field in RecommendFragment is probably now declared as PopupBean.DataBean5, so the old local type no longer matches and the import of RecommendHeaderBean is probably stale. The fix is only a type swap: change the import to PopupBean and type the local as PopupBean.DataBean5. The null checks and the dialog call stay as they are.

I'll keep the local rather than inline the static, so the null check and the accessor read the same way as before. Other users of RecommendHeaderBean.DataBean5 across the project still need a look. To test, tap skip with headerData populated and confirm the dialog shows, then tap skip with headerData null and confirm nothing happens.